When the suggested-order shopcart merges the same product from several containers into one combined list, the summed quantity also shows up in the original container's entry. Each container should keep its own count, and only the combined list should show the total.

When this loop finds a product in `resultGoodsList` with the same id as the j-th product of the i-th container, it writes `resultCount + count` straight into `resultGoodsList.get(k).num`. The result list probably holds the same `ProductDtosBean` instances as `goodsList`, because the first occurrence of a product is likely added by reference. That write then changes the source container's product too. Its displayed count goes wrong, and repeating the merge would keep inflating it. The fix is to stop mutating the shared object: make an independent copy, set the summed `num` on the copy, and put it into slot k with `set`.

The bean probably doesn't implement `Cloneable` or offer a copy constructor, so I'll deep-copy it with a Gson round trip into `OrderSuggestRespEntity.DataBean.ProductDtosBeanX.ProductDtosBean`. That copies nested fields without writing field-by-field code. Transient or non-serializable fields would be lost, so that still needs a check. If a product appears in three or more containers, later merges copy the already-copied entry, which is harmless. A test should confirm that after merging, every `goodsList` entry keeps its original `num`, and the merged entry holds the correct sum.